The start menu's key handling compares incoming codes against bare numbers: 8 for confirm, 2 and 5 for moving between menu items, and 1 and 6 for scrolling the help and about screens. Nobody reading the code can tell which key each number means without looking it up. The shop panel does the same thing. I want the menu and its help and about screens to read clearly in terms of the MIDP game actions they respond to. Behaviour must not change: the same keys should do the same things on the same devices.

In StartMenu, the intro-skip check accepts keyCode 8 when GameConfig.debugMode or hasSave is set. On the main menu, 2 steps selectedIndex back, 5 steps it forward, and anything other than 8 or KeyCodes.LEFT_SOFT returns before the confirm logic runs. The help and about states treat 1 as scroll up and 6 as scroll down. Those numbers are exactly the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the values these handlers receive are probably already game actions rather than raw device key codes, converted somewhere upstream through getGameAction. I should confirm that in the caller before relying on it.

Since the values are identical, the cleanest fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, LEFT, RIGHT, UP and DOWN. I could add matching names to KeyCodes next to LEFT_SOFT, but that would only duplicate constants MIDP already defines for exactly this purpose. LEFT_SOFT stays as it is because soft keys have no game-action equivalent. I'll make the same substitution in ShopPanel's list and dialog handlers, so both files read the same way and a later grep for bare numbers finds nothing left.

There is no edge case in the comparison semantics, because each replacement is a compile-time constant with the same value. The scroll limits, such as helpScroll staying at or below 0 and the screenHeight - 38 bottom rule in about, are left alone. A test should feed each game-action constant into the start menu handlers and check the results: FIRE skips the intro only in debug mode or with a save, LEFT and RIGHT clamp selectedIndex at both ends, FIRE and LEFT_SOFT confirm while other keys are ignored, and UP and DOWN scroll help and about exactly as before.